The test helpers for counting dropped items are duplicated. Some tests count drops through a Play helper, and world tests use their own Plot scanner. Tests should have one shared way to count and list item entities lying in the world, so that counts stay consistent and the copies stop drifting apart.

In this materials test, after harvesting a netherite block, I check that exactly one of its item lies in the world by calling Play.dropped. Other tests do the same kind of count through Play.dropped. Plot keeps its own drops and count(World, Item), which scan loadedEntityList for EntityItem entities that are not dead and sum their stack sizes. Ticking is split the same way, going through Play.tick. The drop counting should live in one place, and Game is already the shared helper every test imports for player and world setup. So the counting moves to Game.count and Game.items rather than Plot's copy becoming the canonical one. Plot keeps only its block overload, which forwards to Game.count.

This file needs only the one call changed. The assertion should still see exactly 1 item before the removeIf clears the EntityItems. I still need to check that Game.count skips dead entities the way Plot's version did, though what makes the cleared drops stop counting is the removeIf taking them out of loadedEntityList. I also need to check what Play.dropped counted, since it is being replaced. Play.entities and Play.carried stay where they are for now.